The dialog and list-click listener classes have parameter names that just repeat the lowercased type, such as caritemlongclicklistener and dialoginterface with an unnamed int i. They are hard to read and don't say what each argument is. Rename them to meaningful names so the code is easier to maintain, with no change in behavior.

DeleteCarConfirmListener's constructor takes caritemlongclicklistener and assigns it to the field parent. onClick takes dialoginterface and i, uses dialoginterface only to dismiss, and ignores i. These names say nothing about roles. I'll name the constructor argument parent and assign it with this.parent, so the parameter and field read the same. onClick gets dialog and which, matching the usual DialogInterface.OnClickListener convention. The carId and position arguments already read well and stay as they are.

Because the parameter now shadows the field, the assignment needs the explicit this qualifier, or it would assign the parameter to itself and leave the final field unset, which the compiler would reject. The same pattern has to go through the sibling listeners: the cancel, item, input-dialog and restore listeners, plus CarListItemLongClickListener. There, the AdapterView argument becomes parent, following the framework's own naming. The logic is unchanged, so behavior should stay the same. A compile and a quick check that delete, cancel and dismiss still work is enough.